When submitting previous challans, a failure partway through a batch leaves the loading dialog on screen, so the user is stuck behind a spinner. Pressing submit again after a failure also miscounts, because the totals from the earlier attempt carry over and captures that already went through get sent a second time. A retry should start cleanly and resend only what actually failed.

Today the submit handler loops over previousChallans and bumps challansToBeSubmitted for every entry whose challanIds list is non-empty. Each success increments challansSubmitted, and only when the last success of the batch comes in are the counters reset and the video submission started. A server error message, a null response or a Volley error only shows a toast. The pdLoading dialog stays up, and both counters keep their stale values. On the next press challansToBeSubmitted starts from the leftover number, so the "last success" condition can never match. The captures that already succeeded still carry their ids, so they get counted and posted again, and addToChallanCount runs twice for them.

My fix has three parts. I dismiss pdLoading, if it is showing, in all three failure branches. I zero both counters at the start of a press that has previous challans. I clear a capture's challanIds right after its ids are added to the app-wide count. The existing rule that entries with no ids are neither counted nor sent then skips already-submitted captures on a retry, and I don't need a separate "submitted" flag. One edge case is that a batch where several requests fail will call dismiss more than once, so I guard it with isShowing. A test should fail one of two captures, retry, and check that only the failed one is resent, that the total count grows once per id, and that the video submission starts afterwards.